Several activities and views hold needless temporary variables: copies of `this` kept for use inside lambdas, a null local passed as request headers, and a URL stored just to be returned. These add noise and make the request code harder to read. The code should be tidied with no change in behaviour.

In getBeginUpLoadUrl the ternary on AuxiliaryGlobal.getAuxiliaryMode() is assigned to a local beginUpLoadUrl and then returned straight away. Returning the expression directly is simpler and gives the same result. Elsewhere the same cleanup applies. Locals such as context, this1, activity and that only alias `this` so lambdas can use it. Java lambdas already capture the enclosing `this`, so I can use `this`, unqualified calls like paseStartRecordRsp, or getContext() directly. In UploadActivity a `heads` variable that is always null can become a literal null.

I have to be careful in QrGeneratedView's realCheckByNet. Its subscribe body is an anonymous ObservableOnSubscribe, not a lambda, so a bare `this` there would point to the anonymous class. Calls like getContext() still resolve to the outer view because the anonymous class does not declare them. None of these changes should alter behaviour. The existing flows for URL selection, face check, record status and QR polling should still pass as before; no new test is needed beyond confirming that the code compiles and behaves the same.